The chat list screen opens the "comments on me" and "likes on me" views by passing the bare numbers 219 and 220 as the `type` extra to `ActivityUserCollect`. The push receiver does the same. These magic numbers are hard to read and easy to get out of sync. Every caller should use the shared named values.

In `FragmentChatList`, two click handlers get the `Thinksns` application context and build an intent for `ActivityUserCollect` with `FLAG_ACTIVITY_NEW_TASK`. One puts `type` 219 and the other puts 220. `JpushBroadcastReceiver` builds the same intents for "comment" and "digg" pushes with the same literals. Nothing in either file says what the numbers mean. If the receiving side ever renumbers them, these callers break without any warning. I'm switching both sites in this fragment to `StaticInApp.COMMENT_MY` and `StaticInApp.DIGG_MY`, which means importing `StaticInApp` from the data package. The push receiver gets the identical replacement.

I'm going with shared constants rather than a local private constant in each class because the whole point is a single definition that the caller and `ActivityUserCollect` both use. The same cleanup goes into the `ActivityCreatePost` callers, which get `TYPE_TRANSPOND` and `TYPE_COMMENT` in place of 172 and 173. Behaviour should stay exactly the same, but only if those `StaticInApp` constants really equal 219 and 220. I still need to check that, and also check that `ActivityUserCollect` switches on the same constants. A small test should pin down that tapping each entry launches `ActivityUserCollect` with the expected `type` value.